The model classes still import AppSettingsHelper from the old utils package and call its processText method. That helper now lives in app.util and the method is named for what it does. Until these imports and calls are updated, the models will not build against the current helper.

Filter_Categories_App_Model takes a package name and a category id, passes both through AppSettingsHelper.getInstance().processText, and stores them in packageApp and idCtPent. The class imports utils.AppSettingsHelper. The helper has moved to app.util, and its normalising method is now nullToEmpty, so this class no longer compiles. The sibling models need the same fix: RecentAppsModel, AppsHideModel, the icon-server filters and AdapterConfigLauncherModel. ConfigLerActivity is being moved onto the same app.util package.

I am keeping the change mechanical. I swap the import, rename the two calls, and update the constructor Javadoc so it names nullToEmpty. The argument order and field assignments stay as they are, and so does the rest of the class, such as its Objects-based methods. Renaming should not change behaviour, but I still need to confirm that nullToEmpty does exactly what processText did, presumably turning null into an empty string. A test should build the model with null arguments and assert that both fields end up as empty strings.